In the equalizer preset list, rows recycled from the selected HeavyMetal entry stay at the enlarged text size. Other presets then show oversized labels after scrolling or changing the selection. Only the selected HeavyMetal entry should be enlarged; every other row should keep the normal size.

Right now getView in EqualizerPresetAdapter calls text.setTextSize(16) in one place only: the HeavyMetal case (case 5) of the selected branch. No other path resets the size. The adapter reuses row views, so a row that once showed the selected HeavyMetal entry keeps size 16 when it is rebound to another preset, or to HeavyMetal when it is no longer selected. The existing comment there claims no other branch sets the size, and that is exactly the problem.

I could add a setTextSize call to every other case, but that is many scattered calls and easy to miss. Instead I reset the size to 12 once, before the selected/unselected branching. That should be item_layout's text size, which I still need to confirm. HeavyMetal's own setTextSize(16) then overrides it only when that entry is selected. I'll update both comments to match. A test should bind a recycled row that was the selected HeavyMetal row to another position and check it reads 12.